The licence page's TEMPLATE parameter is handed straight to the server's real-path lookup and rendered, so a request can name any file in the web application, including configuration under WEB-INF, and show its contents. TEMPLATE should only ever name a page of the application. Error responses should also stop including stack traces.

Today the licence servlet calls `request.getRealPath` on the raw TEMPLATE value and passes the result to `processTemplate`, so `/WEB-INF/web.xml` is rendered like any page. The request servlet now checks a canonical path prefix against `Application.dir`. That does not fit here, because templates may live anywhere in the webapp root and the files to refuse are inside that same root. Instead I anchor TEMPLATE at "/" and normalize it. That folds `..` segments, so `../WEB-INF/x` and `/a/../WEB-INF/x` both start with WEB-INF. I then reject any path whose first segment matches WEB-INF or META-INF, ignoring case. An empty path has no segments and passes this check. The rejection is an exception, so the existing `catch (Throwable)` handles it like any other template failure.

The init failure here, like the other servlets and the runtime interface, stops sending `getStackTraceAsString` and sends a short message with the exception text instead. A test should request `/license?TEMPLATE=/WEB-INF/web.xml` and expect a 500 whose body has no `<servlet-class>`. The normal `/license.html` request should still return 200.